Code that reads or writes the selected-tab and feedback integer states still goes through the opaque accessor calls `h()` and `i(...)` on the mutable int state holder. In the landing page tab strip and in the other places that use these states, the code is hard to read: you can't tell at a glance that `h()` is a read and `i(...)` a write. I want every such read and write to use the state's readable `intValue` property. Tab highlighting, which input shows under the tabs, list contents and the referral/feedback flows must all behave exactly as they do now.

In the landing page content, `selectedTab` is an integer state that drives the three tabs. Its value is compared against 0, 1 and 2 to decide which tab background gets `color_01A661` and which gets transparent. Below the tabs, when `showEmptyHint` is false, the same value picks the app search for 0, the website input for 1, and the keyword input for anything else. Every one of these reads goes through `selectedTab.h()`. The explanatory comment also refers to `h()`. The method name says nothing about what it does, so the tab logic is harder to follow than it should be.

The state holder appears to be the same mutable int state type that other code casts to `i2_2`. It exposes an `intValue` property, and its getter and setter probably do the same thing as `h()` and `i(...)`. So I'll swap each `h()` read for `intValue` and update the comment to match. The comparisons and the color choice stay exactly as they are. I'm not adding a wrapper or extension function. Using the property the type already has keeps this a pure readability change.

The same pattern shows up elsewhere, so I'll change those sites too:
- the lazy list builders that branch on the tab,
- the feedback lambda that passes `feedbackState` into its params,
- the referral coroutine, which sets the state from `REFERRAL_POPUP_PAGE_OPEN_COUNT` and then takes it modulo the list size.

In the coroutine I'll keep the order of operations intact: write first, then compute the index, then bump the counter. I'll also grep the project for any remaining `h()` or `i(` calls on these state objects. Behaviour should not change. A test should check three things: each tab index highlights only its own tab, the 0/1/other mapping selects the right input and list, and the referral index is still computed before the counter increments.